Two test classes each rebuild the same Word 97 sample document on disk. Each one decodes the base64 string, gunzips it and writes the bytes out. The PDF converter test reaches into the readers test's package-private DOC constant and copies that decoding block line for line. This duplication is fragile. A change to how the sample is made has to be mirrored by hand, and the constant is exposed only so another class can rebuild it. I want one shared way to get the sample .doc written to a given path, so both tests stay in step.

Today ReadersTest holds the gzipped, base64 Word 97 sample in a package-level static DOC. Its aDocOpensAsHtmlWithItsText test decodes it through a GZIPInputStream and writes it to letter.doc under dir. PdfConvertersTest's docToPdf_pdfHoldsTheDocumentText repeats the same steps for Documents/report.doc. It also calls mkdirs on the parent first, because that folder may not exist yet. The only reason DOC is visible outside ReadersTest is this copy.

I'll put the writing into one package-visible static helper in ReadersTest. It takes the target File, creates the parent directories, writes the decoded bytes and returns the same File so callers can assign it inline. With the mkdirs inside, both callers behave the same whether or not the folder exists. Then DOC can become private and only the helper is shared. I'd rather do this than move the bytes to a new fixtures class or a resource file, because that would spread the sample over more places for no gain.

In PdfConvertersTest, the copied block becomes a call to the helper. Its ByteArrayInputStream, Base64 and GZIPInputStream imports are then unused and go. While I'm there, the loop over a String[][] of cases with c[0].equals checks reads poorly. I'll turn it into a private assertDocConverts(file, name, text, container) called once for the .doc and once for the .docx. It makes the same assertions: two word files listed, history opened, page text equal, and no container name in the text. In PdfHistoryTest, hold is only used within its own class as far as I can tell, so I'll make it private as part of the same tightening, after checking nothing else calls it. The existing assertions already pin down the behaviour, so the tests should pass unchanged.